Two car-entry problems need fixing. When a user picks safety options such as "ABS防抱死," on the new-car form but never chooses a configuration level, the car should be saved as 基本型 with no options. Today the options appear to leak into the stored configuration. The locally saved (待上传) car list should also show when each car was entered, as "录入时间：" followed by the timestamp. The configuration record must match the level rule, and dealers need the entry time to tell pending cars apart.

The modify activity shows the cause. It maps an unchosen level ("请选择配置等级") to "基本型". It then blanks proc_anQuan, proc_shuShi and proc_gongNeng, but this runs before those fields are read from their text views, so the blanking is overwritten and options typed on a 基本型 car survive. The new-car path probably has the same ordering, or no blanking at all. That needs a look in the install activity. The fix is to apply the 基本型 rule after all three option fields are read and their placeholder texts turned into "". Moving it there fixes this for good, unlike a one-off patch to the blanking. The stored clpz should then be "基本型," with nothing after the comma.

In CarInputTest, the car-input test will set "ABS防抱死," directly on txt_carAddView_proc_anQuan and leave the level untouched. After submit it will extend the existing assertion on the server record to include clpz and expect "基本型,". That checks both halves: the default level and the dropped options. Setting the text view by hand mirrors what the picker leaves behind, so the test does not depend on the picker dialog.

For the local list, the row adapter should fill txt_carinfo_line3 with "录入时间：" and the saved entry time. The test will assert the exact string "录入时间：2016-01-05 10:00:00" on the row, next to the existing line1 and 待上传 state checks. Note the full-width colon here. The local customer list uses a plain "录入时间:" prefix, so the two must not be mixed up.